When a customer pays cash on delivery, the payment is recorded on the server and the package stops showing an amount due. The store's own cash figures do not reflect it, though. The collected cash should count as the store's until the carrier takes it. It should appear in the carrier pickup amount on the storefront, in the cash total at the end of day, and in the total on the cash pickup screen. Completing a cash pickup should hand all of it to the carrier and leave nothing outstanding. Without this, the store's cash does not reconcile.

Today, collecting cash on delivery records a cash entry for the package with the package id, ₹499.0 and INR. The package's own amount is then zeroed, which is what the test checks when it looks for a signum of 0 on the package amount. Zeroing fits "nothing left to pay", but it throws away the figure. Nothing downstream can tell that the store is now holding that ₹499. The carrier pickup tile, the end-of-day summary and the cash pickup screen probably still work only from their seeded or other sources. So the collected cash never becomes something the carrier can pick up.

Rather than keep zeroing the package amount and add a separate counter, I want the amount left to pay to be worked out from the package and the cash recorded against it. I'll do that with a balanceDue helper in PaymentAndReturnOperations. The original amount stays intact. Each recorded collection then has a single meaning: cash the store holds. The cash the store has yet to hand over can be derived from those same records, through something like CarrierOperations.cashToHandOver. The storefront tile, the end-of-day figure and the pickup screen should all read from that source so they agree. Those screens and their loaders still need a look to see where they currently get their totals.

The expected figures follow from the seed. The pickup tile has ₹899.00 seeded, so it should show ₹1398.00 once the ₹499 is added. The end-of-day cash amount should read ₹1958.00, which includes whatever else that summary counts. The cash pickup screen's total should read 1398.0. Pressing the pickup button must leave nothing to hand over and record one handover whose amount to reconcile is 1398. The pickup may be carried out by a started service. If so, the test harness has to run started services after opening an activity, or the handover never happens under Robolectric. I probably need StartApp to do that in its launch path.

The test should extend the existing cash-on-delivery flow rather than seed a fresh state. That way it shows that the collected cash itself flows through. It should check the balance due instead of the raw package amount, and keep the existing checks that both packages are Departed and Pickedup. Then it should open StoreFront and EODSummary from the driver app and open CashPickupActivity directly. It should wait for each figure, press pickup, and assert that the outstanding cash is empty and the first handover equals 1398, compared by value so that the BigDecimal scale does not matter. The class comment should say that the cash counts as the store's until the carrier takes it.